When a video is playing full-screen in the web view screen, pressing Back closes the video and then, with no earlier page, closes the whole screen too. One Back press should only leave full-screen. A second press should then leave the screen, matching what users expect.

In RongXinWebViewUI's onKeyDown, a Back press with repeat count 0 checks mWebView.inCustomView() and calls hideCustomView(). It does not return after that, so execution falls through to the canGoBack() check. On a page with no history it then goes on to finish the screen. The cause is that missing early return. Putting `return true` right after hideCustomView() makes the press count as handled and stops it there. I prefer this to reordering the checks or adding state, because the fix stays local and the history and finish handling stay as they are for later presses.

The existing WebViewUITest expects the opposite: one Back both hides the view and finishes. I need to change it. After the first onKeyDown returns true, it should check that the hide callback ran and that isFinishing() is still false. A second Back should also return true, and isFinishing() should then be true. I'll reword the test comment to say the presses now happen in order.